The serializing method `b` on our response adapters takes its writer typed as `Vd.c_2`, a name that says nothing about what it is. Every adapter's write method should instead declare Apollo's `JsonWriter` (com.apollographql.apollo3.api.json.JsonWriter), so the signatures are readable and match the library's writer type.

Today `NodeWrapperAdapter.b` takes `writer: Vd.c_2`. It writes the "__typename" key through `writer.V`, passes the value through `Rd.b_2.a.b`, and then hands the same writer to `EventAdapter5.toJson` for the event fragment fields. The parameter type is unclear from its name. Many sibling adapters share the same `b` signature, including CompetitionAdapter2, LiveEventAdapter, StartupFieldAdapter and BannerContentAdapter, so changing the type in only one place would leave the codebase inconsistent. I am writing the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` in every signature rather than adding imports, which keeps each edit to the signature alone.

The risk is whether the new signature still overrides the `b` declared by `Rd.a_2`, and whether `JsonWriter` still supports the `V` call and works with `EventAdapter5.toJson` and `Rd.b_2.a.b`. I still need to check those declarations, including that `Rd.a_2` declares the same writer type. Compilation is the main check. A round-trip test through `NodeWrapperAdapter` should confirm that the output still puts the event fields after `__typename`, as the KDoc describes.